Our activities hold their activity-result launchers in a project-specific launcher type rather than the standard AndroidX one. This type differs from what `registerForActivityResult` is documented to return, and it is a barrier to moving pickers onto the stock AndroidX contracts. The launcher fields in the screen-recording activity, and in the other activities that keep such launchers, should use the library's launcher type.

In this file, `ActivityRecordScreen` declares `projectionLauncher` and `permissionLauncher` as final fields of the in-house `IntentLauncher` type. Sibling activities such as the screenshot, accessibility-setup, flip-cover and icon-picker screens assign `registerForActivityResult` results to fields of that same type. I want all of them to use `androidx.activity.result.ActivityResultLauncher` so the declared type matches the library's return type. The icon picker can then build its gallery request with `PickVisualMediaRequest` and `PickVisualMedia.ImageOnly`, which replace the custom media-pick request and option helpers.

Here the work is a type swap on two fields and the import. How they are initialized and how they are launched should not change, and I still need to confirm that each `launch` call site compiles against the raw `ActivityResultLauncher`. Any remaining references to `IntentLauncher` across the project also need a look. For a test, I would check that the projection and permission flows here still reach their callbacks.